The data-bound widgets (battery rings, arc, date/time clock) never report pending bindings. Code that asks a binding whether its views are up to date is always told yes, even right after a new view model arrives or a value changes. Their state should reflect reality, so the widgets show their values reliably.

Today MetaWidgetBatteryBinding's hasPendingBindings() always returns false. That holds even after setViewModel, invalidateAll or onFieldChange have just asked for a rebind. Any caller that checks hasPendingBindings() before calling executePendingBindings() will probably skip the work, so the rings and labels can stay unbound. The fix is a single flag. setViewModel, invalidateAll and onFieldChange set it, executeBindings clears it first thing, and hasPendingBindings returns it. Clearing it at the top matters because executeBindings returns early when the model is null, and a null model should not leave the binding looking dirty forever. I'm keeping one boolean, not a per-field dirty bitmask, because every change leads to a full rebind anyway.

WidgetArcBinding and WidgetDatetimeBinding have the same always-false pending state, so they get the same flag. The binder mapper has to override getDataBinder(DataBindingComponent, View, int), and androidx.databinding needs a DataBinderMapperImpl that registers the app's mapper, so DataBindingUtil can find these layouts at all. Binding runs on a frame callback, so the test helper should idle the main looper for a short stretch of time, not just run what is queued now. The test should then show that arc, clock and battery render: the arc title reads "LOADING", the time matches hh:mm:ss, and the battery holds three rings.